Across the ad and networking helpers, kotlinx's CoroutineScope is imported under the alias ScopeProvider, and Activity and MutableLiveData are aliased to names like Activity2 and H_2. Readers can't tell what these types are at a glance. The standard names should appear everywhere, with no change in behaviour.

This file imports kotlinx.coroutines.CoroutineScope as ScopeProvider and uses that alias as the receiver of runSuspendRequest. The extension launches a PingServerJobCoroutine inside suspendCancellableCoroutine and waits for that job to resume the continuation. The alias hides a plain CoroutineScope behind a name that suggests some project-specific provider type. Sibling files have the same problem with Activity2 and H_2, which stand for android.app.Activity and MutableLiveData. Two of those files import an activity.Activity2 type directly, which probably needs a look to confirm it is interchangeable with android.app.Activity before it is swapped.

A typealias would just move the indirection somewhere else, so I drop the aliases and use the real names. The import becomes plain CoroutineScope and the receiver type follows it. This is a pure rename with the same type, so call sites that invoke runSuspendRequest on a scope keep compiling unchanged. I'll search the project for any remaining ScopeProvider, Activity2 or H_2 references. A successful build is the real check, and existing tests of the ping request should pass as they are.